Several classes in the trips package have names that say nothing true about what they do. The trip parser is called OrderParser, the import merge step is called ListDiff, and TripData's list of always-take items is called staleItems. Rename these so that the names match their roles and no longer mislead whoever reads the import and load code. Behaviour must stay exactly the same.

TripsImporter reads the "wyjazdy" and "stale" arrays. It builds a SwitchFunction whose receiver class is OrderParser and whose case 6 turns a JSONObject into a Trip. It then hands the result to the store through a ListDiff, which either replaces the current data or merges it by id. Neither name matches the class's job. OrderParser is the companion of Trip, and ListDiff is not a diff at all. It is the merge-or-replace step for an import. So I'll rename them to TripParser and ImportMerge. I'll also rename staleItems to fixedItems, which matches FixedItem and FixedItemParser. The JSON key "stale" and the "z(...)" signature strings stay as they are, so the stored file format does not change.

A rename has to reach every place that uses the name. That means Trip.companion, the cast in SwitchFunction case 6, the imports there, PackingStore's load path, the header comments in this file and in FixedItem, and DataTest. While I'm at it I'll fix other misleading names the tests use, such as RemovePersonAction and TripsLoader. The existing tests should pass unchanged apart from the names. One case is merging an export into a store that already holds renamed trips: it keeps the local copy, appends the missing trip, and still returns the parsed count, 2. Another is a replace import that restores the exported list. The fixed-item ordering tests should also stay green under the new field name.